The netherium_o_boots armor tick handler computes the wearer's x, y and z coordinates but never uses them, and it wraps the procedure call in a needless block with an oddly named map variable. This clutters the code and hides its intent. The behaviour should stay identical, with just the entity handed to NetheriumOBootsTickEventProcedure.

Right now onArmorTick reads three position doubles from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then, inside a bare brace block, it builds a HashMap named $_dependencies, puts only "entity" into it, and calls NetheriumOBootsTickEventProcedure.executeProcedure. The coordinates never reach the map or anything else, so they are dead locals. The block scope and the dollar-prefixed name add nothing either. I'll drop the three reads, remove the block, and rename the map to dependencies. I'll keep the same single "entity" key and keep the comment explaining that the procedure's only input is this map. I'm choosing not to add x, y and z to the map because the procedure only receives the entity today, and adding keys would change its inputs. The same cleanup fits other spots with this pattern, such as the bandage's eaten handler and the portal item's unused i, j and k. Imports that become unused there need removing too. A test should only confirm that wearing the boots still triggers the procedure with the player as "entity".